In the HC alarm list, a row can show another row's icon after scrolling, and it can stay untappable after a failed load. If two rows are tapped before their replies come back, both may open the same reservation. A failed load shows nothing. Each row should show its own icon and stay tappable, each tap should open its own reservation, and a failed load should report the failure.

In onBindViewHolder, ReservationAdapter sets the visibility of one of iconFirst, iconSecond or iconThird depending on the status switch. It never hides the other two icons and never re-enables the container. A tapped row is disabled, so a recycled holder keeps the previous row's icon and its disabled state. I will reset all three icons to GONE and enable the container before the switch. This is simpler than making every switch branch set all four states.

openReservationScreen reads the adapter's reservationId field, which is overwritten by the latest click. The fix is probably in ReservationCallback: it should store its own row's id right before calling openReservationScreen. On error it should show a toast and re-enable the container. I will update the comments here and in ReservationClickListener to match. ReservationListAdapter has the same recycling bug and needs the same fix. Tests should cover a disabled row being rebound to another status, and two rows tapped before their replies each opening their own reservation.